Saving a workout session for a date or id that is already stored replaces the existing row. That silently deletes the stored session and, with it, every set record attached to it. A repeat insert should leave the stored session and its sets untouched.

Right now the generated insert adapter for WorkoutSession runs INSERT OR REPLACE, matching OnConflictStrategy.REPLACE on WorkoutSessionDao.insert. In SQLite, a REPLACE that hits a unique constraint deletes the old row first. Here the constraint is probably a unique index on date, or the primary key. The set records hang off the session, and the DAO test already shows that deleting a session removes its sets. So a second insert for a stored date wipes the logged sets. I'll switch the strategy to IGNORE and regenerate the adapter's query to INSERT OR IGNORE. The nullif(?, 0) binding stays, so an id of 0 still gets a fresh id. I'm not adding an upsert, because callers that really mean to change a session already have @Update.

The edge case is that an ignored insert probably returns -1 rather than the stored id. Callers that use the returned id still need a look, including the backup restore's sessionIdMap. That restore clears the tables first and should also run in one transaction, so a failed import rolls back instead of leaving a half-empty database. The KDoc needs updating too. The test should insert a second session on a stored date, then assert that the stored session is unchanged and its set records remain.